The watch data sender calls Google Play services through one-letter names: `com.google.android.gms.common.b`, `b.a()`, `connectionResult.b()`, `googleApiClient.d()` and `getStatus().d()`. These are unreadable and depend on one particular build of the library, so the code is hard to follow and will likely break on a library update. It should use the library's real public API while keeping the same behaviour.

Today `sendAccountItem` builds a client and a connection result through `MessageApiUtils`. It checks `connectionResult.b()` and `googleApiClient.d()`, then puts an "/account_item" data map through `Wearable.DataApi`. It logs "Failed to send data" when `result.getStatus().d()` is false. On the failure branch it gets an instance through `b.a()` and calls `a(ctx, errorCode)`. From how they are used, these map to `isSuccess()`, `isConnected()`, `Status.isSuccess()`, `GoogleApiAvailability.getInstance()` and `showErrorNotification(ctx, errorCode)`. I'll switch to those names and change the import to `GoogleApiAvailability`. I won't move to a different error path, such as a dialog: this is an AsyncTask with only a Context, so a notification is the right form, and the logic stays exactly the same.

The same opaque names show up elsewhere. `MessageApiUtils` has the same check and the same error branch, and its `c()` becomes `disconnect()`. `DataMapRecevingTask` has `b()` and `d()`. All of these need the same treatment, or the build breaks wherever the old import is gone. While I'm here I notice that `sendAccountItem` never disconnects its client. I'll leave that as it is, but it is worth a separate look.

A test should pin down two things. With a mocked failed connection, the error notification must get the connection's error code. With a failed put, the code must log and not throw.